The BLE relay service has three problems. It never releases the GATT server it opens when the service is destroyed. Scanning never starts if Bluetooth was off when the service came up. The frame key is hard-coded in the SDK. I want the service to clean up after itself, to scan once Bluetooth is turned on, and to take the relay keys from the app's settings so every relaying device can share them.

Right now onDestroy shuts down the binder and unregisters stateReceiver, but gattServer is left registered with the Bluetooth stack after the service is gone, so it has to be closed there, guarded for null. Scan start only tries when leScanner is non-null. The adapter probably hands back no scanner while Bluetooth is off, so a service created in that state never scans. I'll refetch the scanner from bluetoothAdapter at scan time if it is still null and Bluetooth is enabled. That seems better than re-fetching in the state receiver, since it covers every path into scanning.

writeFrame encrypts with a literal key, and GattServiceHelper decrypts with its own copy, so both sides need to read SoundSdk.params.getBleRelayKey() and stay matched. The app sets that key at startup. The Wi-Fi helper moves to the separate Wi-Fi key. Tests should confirm that onDestroy leaves the shadow GATT server closed, and the relay test's peer should seal frames with the configured key.